Location tracking diagnostics are hard to follow today. The socket client logs through the general logger, while the offline sync worker and the location helper log routine events at error level, so normal activity such as "doWork" starting or a successful sync looks like a failure. The messages cannot be isolated from the rest of the app's logging. I want every location tracking message sent through one dedicated logging path, with the same message text, so it can be filtered and reviewed as a group. Tracking behaviour itself must not change.

The location tracking code logs in two styles. `LocationEventsClient` uses `DefaultLogger.log` for socket close and error reports, `startUpdates`/`stopUpdates`, receiver unregistration failures, DB saves, queuing while disconnected, send exceptions, and the Rails failure path. `OfflineLocationCoordSyncWorker` and `LocationHelper` use `DefaultLogger.e` for everything: the start of a work run, sync attempts, success, retry, trip cancellation, poor accuracy, the last known location, and the best provider. So the same feature writes at two levels, and most of what it writes at error level is ordinary progress. Anyone reading logs for a tracking problem has to pick these lines out of everything else, and error-level noise hides real failures.

The cause is that there is no single entry point for this feature. Each file chose whichever generic logger call was at hand. I'll route every one of these messages through a dedicated `DefaultLogger.logLocationTracking`, so filtering, tagging or gating can be decided in one place. The new method has to exist on `DefaultLogger`, and I still need to check how it should tag or forward the messages. I'll keep each message string as it is, including the trip IDs and the `Log.getStackTraceString` output in the error and exception paths, so existing searches on the text still match.

I considered other options. I could add a tag parameter to the existing `log`/`e` calls, but that spreads the decision across every call site, and `e` would still mislabel routine events. A separate logger object for tracking would work, but putting the method on `DefaultLogger` keeps one logging facade. A single method also means I don't have to decide per message whether something counts as an error. The stack traces in the message text carry that information for the socket error, send exception and worker exception paths.

Control flow must stay identical. In `LocationEventsClient` these paths keep their current order:
- On close and error, the client still calls `socketListener?.report` and then `flushPendingEvent` before logging.
- `stopUpdates` still returns early when `updatesStarted` is false.
- While `needsReconnect()` is true, an event still goes to `saveCoordinatesToDb` and then `connect()`.
- A `TripCanceledException` still calls `stopUpdates()`, and any other failure still saves the coordinates.

In the worker, results must not change. A CANCELED trip with a non-null `tripId` deletes by trip and succeeds. No remaining rows means success. Anything else, including exceptions, is a retry. In `LocationHelper`, a poor-accuracy update is still flagged and returned, and the last known network location is still delivered before the provider lookup.

Editing the worker also exposes `response.body?.tripState`, which reads `body` as a property. The response type from `driverApi.postLocationEvent` probably exposes the body as a method, so this should be `response.body()?.tripState`. As written, the canceled branch either doesn't compile or doesn't read what it intends. I'll make that fix alongside the logging change. I also need to check other location tracking files for remaining generic logger calls, so the feature ends up on one path everywhere.

Tests should check these things:
- Each of these code paths logs through the location tracking method and no longer through `log` or `e`, with the message text preserved.
- The worker, given a response whose body reports `TripState.CANCELED` and coordinates with a trip ID, deletes that trip's rows and returns success.
- Leftover rows give a retry, and an API exception gives a retry.
- In the client, a `TripCanceledException` stops updates without saving coordinates, while another exception saves them.